Fragments across the app, MyProfileFragment among them, get their dependencies through a project-specific FragmentInjector helper. That helper is imported from different packages in different files. The wanted outcome is that every fragment injects through Dagger's standard Android support injection, so there is one consistent mechanism and the custom wrapper is no longer relied on.

Today MyProfileFragment calls FragmentInjector.inject(this) at the start of onAttach. That call comes before the ScreenOnTimeRecorder is started and before super.onAttach. The KDoc above onAttach says injection has to happen before any callback can touch the lazy view models. The import is v0.FragmentInjector, while sibling fragments import injection.FragmentInjector, so the same helper is reached through different paths. I am replacing the call with AndroidSupportInjection.inject(this) from dagger.android.support and dropping the old import. I am doing it in this fragment and across the other fragments and dialog fragments rather than reworking the wrapper itself. Dagger's own entry point removes the indirection.

The position of the call stays the same, so the ordering guarantee the KDoc describes still holds. AndroidSupportInjection needs the hosting activity or application to supply a fragment injector, and each fragment needs a binding, probably through a ContributesAndroidInjector entry. That wiring still needs a check for every fragment touched, because a missing binding fails at runtime in onAttach. A test should open MyProfileFragment and confirm that the injected fields, such as the view model factory, are set before its lazy view models are first used.